The sign-in storage class calls two helpers under unclear names: a null-check routine in the common internal package and a factory on GoogleSignInAccount that builds an account from a stored string. The goal is to call them under their readable names so the code compiles against the current API and is easier to follow.

Right now the static factory `a(Context)` guards its argument with `t.k(obj)` before taking the shared lock. The account lookup reads a stored string via `e(c("googleSignInAccount", str))` and hands it to `GoogleSignInAccount.h0(e)`, returning null on JSONException. Those names say nothing about what they do, and probably no longer match the API the rest of the project is moving to. I switch the guard to `Preconditions.checkNotNull` and the parse to `GoogleSignInAccount.zab`, and update the import. The behaviour should stay the same: a null context still fails fast before the lock is taken, and a malformed stored string still yields null.

The other files need matching renames. I need to check that `Preconditions` exists in `com.google.android.gms.common.internal` and that `zab` still throws JSONException, or the catch will not compile. A test should confirm that a null context throws and that a stored account round-trips.